The news list fragment calls framework and library members through short, meaningless names: g(bundle) for setting arguments, k() for reading them, e(true) for enabling the options menu, b(...) on the layout manager, and e() on the adapter. Other fragments use the same names. These names are hard to read and tie the code to an unclear surface. The goal is to use the standard Fragment, LinearLayoutManager and adapter members while keeping current behaviour, so the screen stays maintainable.

Right now NewsFragment's factory stores the id to open through fragment.g(bundle). openRequestedArticle reads it back with k()?.getString("EXTRA_ID_TO_OPEN") and falls back to an empty string, which opens nothing. setupRecyclerView sets vertical orientation with b(...). After loading seen ids the adapter is refreshed with e(). onCreateView calls e(true) before initializeFragment. Each of these clearly matches a well-known member: the arguments property, LinearLayoutManager.orientation, notifyDataSetChanged and setHasOptionsMenu.

I'll replace each call with its standard Kotlin property or method. I won't add wrappers on BaseFragment, because that would only move the unclear naming elsewhere. The semantics have to stay exact. The null-safe arguments read with the ?: "" fallback keeps the missing-argument case opening nothing. The options menu is still enabled before initializeFragment runs. The orientation is still set before the layout manager is attached.

The same renaming runs through other fragments: CompetitionQuestionsFragment, ProfileFragment (onResume, response.code()/body()), and the Java CompetitionOverFragment and CompetitionStatisticsFragment (getArguments, setArguments, onDestroyView, getView). Those need to change together so everything compiles against one consistent API. BaseFragment and any remaining callers probably still need a look.

A test should pin down a few things. newInstance should round-trip EXTRA_ID_TO_OPEN through arguments. An absent argument should open no article. The list should lay out vertically. The options menu should be enabled after onCreateView.